The expandable list adapters, including the U-Pass history adapter, still cast the result of every findViewById call to TextView, LinearLayout, RelativeLayout and so on. The build reports these as redundant casts, which buries the warnings that matter and makes the view-holder setup harder to read. I would like these adapters to look up their views without the needless casts, with no change in how the group and child rows inflate, bind, expand or reuse their holders. It is a cleanup for readability and a quieter build, not a change in behaviour.

In getGroupView and getChildView the adapter inflates its row layout with a null parent and builds a GroupViewHolder or ChildViewHolder. It fills each holder field from convertView.findViewById, casting every result: the txt_ fields to TextView, the rlo_ and ryo_ fields to RelativeLayout, and lyo_invalid_upass, lyo_u_pass_his_bottom_bg and u_pass_his_title_table_row to LinearLayout. It then stores the holder as a tag. The group holder gets nine such lookups and the child holder gets ten.

The casts are redundant because findViewById is generic in the platform SDK the project probably compiles against. It returns a type variable bounded by View, so Java infers the target type from the assignment. The holder fields already state TextView, LinearLayout or RelativeLayout, so each cast repeats what the field type says. I still need to confirm that the compile SDK level is high enough for the generic signature. If it is not, dropping the casts will not compile, and this cleanup depends on that.

I considered leaving the casts and suppressing the lint check, or adding explicit type arguments at each call. Suppression hides the same warning elsewhere. Explicit type arguments are just as noisy as the casts. Letting inference work from the field type is the shortest correct form, and it matches how these adapters are used: every lookup here is assigned straight to a typed field or a typed local. None is passed inline to a method, where inference would have no target and would need a type.

Behaviour should stay the same. With inference, the compiler still inserts a checked conversion at the assignment. A layout whose view does not match the declared field type still fails with a ClassCastException when the holder is built, as it does today. The only difference is that the cast is implicit. A missing id still gives null, as before, and the later setText or setVisibility calls behave as they do now. The holder-tag logic stays as it is, including the keyed-tag read for child holders that the nearby comment warns about. The null-parent inflation and the layout-param caveat also stay untouched.

The same pattern appears in the other adapters: UpassProgramListAdapter, PriceListExpandAdapter and CusBookOrderAdapter. I am treating them together so the codebase uses one style. PriceListExpandAdapter assigns to locals typed TextView, ImageView and LinearLayout instead of holder fields, and inference works the same way there. CusBookOrderAdapter assigns txt_cbol_s_name twice in its group setup. I am only dropping the casts and not rearranging that code, so the duplicate stays as it is. Other files probably contain more casts of this kind. I should search for the cast-on-findViewById pattern, clean up what is safe, and leave alone any call with no assignment target.

No new unit test makes sense for a cast removal. The check is that the module compiles and the redundant-cast warnings for these files are gone. A manual or instrumented pass over the history list should confirm that groups still show the U-Pass id, totals and dates. The invalid-pass layout should still toggle, children should still expand and collapse with their month, received, missed and balance values, and recycled rows should still reuse their holders without a ClassCastException or a null holder.